The cart screen's presenter, and many other presenters across the app, pick their background and UI threads through calls like xg.a_2.c() and jg.a_2.a(). Nobody reading the code can tell which thread each one means. That makes the threading hard to review, easy to get wrong when adding new requests, and awkward to override in tests. The cart presenter and the other affected screens should state plainly that work runs on the I/O scheduler and results come back on the Android main thread. What each request does and how it reports should not change.

In the cart presenter, five request chains share the same threading pair: the quantity update in onChangeQuantity, the item removal in onRemoveItem, the wish-list fetch, list creation, and the wish-list update. Each calls subscribeOn(xg.a_2.c()) and observeOn(jg.a_2.a()). The names say nothing. From the way they are used, the first is probably a background I/O scheduler and the second probably the main-thread scheduler, because the callbacks touch the view, for example through PresenterResultCallback, PresenterWishListCallback and the progress handling. I still want to confirm what those two helpers actually return before I replace them. If either differs from Schedulers.io() or AndroidSchedulers.mainThread(), the swap changes behaviour instead of just making it readable.

Assuming they match, I'll call Schedulers.io() and AndroidSchedulers.mainThread() directly and import them from the rx.schedulers and rx.android.schedulers packages. The other choice the code suggests is to keep a shared helper and give it a clearer name. But a helper is still an extra layer every reader has to look up. The standard calls are recognised at a glance. Tests can still redirect them through the library's scheduler hooks, which I still need to check are available in the RxJava version in use. Everything else in each chain stays as it is: the mappers, the subscribe callbacks, the error handlers, the addSubscription wrapping, and the progress calls around them.

The same pair appears in many presenters, so the change can't stay local. The smart-net, registration, lists, city select, barcode tracker, lobby profile, login, privacy and promo suggestions code all need the same edit. In some of them the order of operators matters. LoginPresenter puts doOnSubscribe and doAfterTerminate between subscribeOn and observeOn. LobbyProfilePresenter puts them after observeOn. I'll keep each position exactly as it is, because moving them would change which thread runs the loading callbacks. Once no callers remain, I should search for any leftover uses of the old helpers.

A test for the cart presenter should swap both schedulers for immediate ones. It should then check that each of the five actions still delivers its result to the right callback, with the same request code: 2 for quantity and removal, 0 for the wish-list fetch and update, 1 for list creation. It should also check that errors still reach the matching handlers, such as CartFunctions.QUANTITY_ERROR_HANDLER and PresenterErrorCallback. A broader check that view updates arrive on the main scheduler would guard against someone reversing the pair later.